Opening the completed-order screen takes a different argument type at each call site. A cached order, an order URL from the order flow, and the recent-order banner each use their own type. The screen should accept one argument shape for "order at hand" or "URL plus fulfillment type," so every entry point agrees with what the activity reads.

Right now CompletedOrderIntentMapper wraps the cached order in CompletedOrderExtra before calling CompletedOrderActivity.createIntent. The detail mapper uses CompletedOrderUrlExtra, and the banner listener uses CompletedOrderArgs. Meanwhile the activity switches on a sealed CompletedOrderArgument with Order and Fulfillment cases, imported from the shared package. With this many parallel types it is hard to be sure each one parcels into what the activity reads back. The likely cause is that the extras grew separately per caller.

I'll define a single parcelable CompletedOrderArgument in app.completedorder.model, with WithOrder holding the CompletedOrder and WithUrl holding completionUrl and fulfillmentType. This mapper then just builds WithOrder from cachedOrder.completedOrder and keeps returning the same intent it passed in. The activity's when, the fragment import, and the other callers switch to the new type. Keeping the older extra classes as adapters would only keep the drift alive. Tests should check that WithOrder and WithUrl round-trip through a Parcel, with the fulfillment type written by name, and that the activity title comes from whichever case arrives.